When cached weather younger than 15 minutes is reused, showing it also stamps it with a new update time. Each reuse restarts the 15-minute window, so a place can keep serving stale weather indefinitely. The window should run from the actual fetch.

In GetDataService, weather data younger than 900000 ms is serialized with Gson and sent back through onSuccess as WEATHER_REQUEST, so cached and fetched data share one save-and-show path. The trouble is that onSuccess always calls setUpdatedTime(System.currentTimeMillis()) before saving. A reused entity is therefore re-saved as if it had just been fetched. The comment even says that each reuse restarts the window. I could give the cache path its own save-and-show branch, but keeping the shared path is simpler. So onSuccess will stamp the time only when getUpdatedTime() is 0, which I expect is the case for a fresh server response that carries no time. That expectation probably needs a look at how WeatherEntity deserializes. Cached JSON carries its old time, so that time survives.

The cache-path comment needs rewording to match. A test should save weather for Paris with an update time ten minutes in the past, create the service, and idle the main looper. It then checks that the dialog shows and that the stored update time is still the original one.